In the code that parses configuration lines, the local variable that holds the cleaned-up value of an attribute is called attributeName. That name is misleading next to the real attribute name and invites mistakes. The variable should be named for what it holds, and behaviour must stay exactly the same.

In this parsing loop, group 1 of lineMatch is the attribute name and group 2 is its value. The code trims group 2, cuts a trailing ";", then a trailing quote, then a leading quote, and stores the result under "attributeValue" in pb. Yet the local holding that value is called attributeName, while the actual name is put into pb under "attributeName" straight from group(1). Anyone reading the "attributeName" key next to a variable of the same name could easily mix the two up. The order comment above explains that '"4";' must become '4', and the misleading name makes that block harder to check.

I'm going to rename the local to attributeValue and use it in the put. The strip order stays as it is, since the comment depends on it: semicolon first, then the trailing quote, then the leading quote. The put keys and the use of group(1) for the name also stay unchanged. Nothing outside this block refers to the local, so no other code needs to change. A test on a line like '"4";' should still give the value 4, with the name and configName recorded as before.